In the order details screen, each product row's refund label shows nothing useful. It does not tell users whether an item has been refunded or is still being refunded. Rows with status "01" should read 已退款, rows with "02" should read 退款中, and rows with an empty, null or "00" status should show no label.

Right now the binding for each order item only handles one case. When shopOrderChild.getPstatus() is null or empty, it sets pstatus to GONE. Otherwise it never touches the view, so the label keeps whatever text and visibility the layout gives it and never reflects the status code. If the rows are recycled, which seems likely, a label hidden for one item probably stays hidden when bound to a later item that has a status. So I want both branches to set visibility explicitly, not just the empty one.

In the non-empty branch I map "01" to 已退款 and "02" to 退款中. Any other code falls back to the raw value, so an unexpected status still shows up rather than vanishing. "00" means no refund, so it gets hidden. Tests should cover null, empty, "00", "01", "02" and an unknown code, and should check that a view going from a hidden row to a refunded row becomes visible again.